On a diagram page, Ctrl+S saves the design, but the diagram's own Save action (the one the workbench's Save command reaches through the diagram) should save the design as well. It should write the current system to the file and clear the editor's dirty flag, so saving works the same whichever way it is asked for.

The existing test `theKeysUndoRedoCopyPasteAndSave` shows that Ctrl+S on the viewer control clears `editor.isDirty()` and writes "Component reader0" to the file. It does not check the Save action that the diagram registers under "save", which is what the global Save command runs while the diagram has focus. I still need to look at how that action is wired. It probably has to hand off to the multi-page editor's save, not to a diagram-local save that leaves the design file or the dirty flag untouched.

To pin this down, I'll extend the same test so it builds on the saved state. I delete reader0 through the "delete" command, which makes the editor dirty again. Then I run `Workbench.action(diagram, "save")` and process events. The assertions are that the editor is no longer dirty and the file no longer contains "Component reader0". That proves the action really wrote the current model, not a stale copy. I'll also update the test's doc comment to mention the Save action.